When an ILM script is turned into a platform script, every encoded input value is deserialized into whatever object its bytes describe. Input values should only ever be the kinds of things script declarations carry: numbers, booleans, strings, dates, URIs, data types and parameter references. Anything else should be refused with an IOException, not read. A key whose value is null should still come through as a key with a null value.

Right now the conversion loops over script.inputValues and puts each entry's result from Base64.decodeToObject, cast to Serializable, into a LinkedHashMap. Nothing limits which classes that decoding can create, so an input value can become any serializable class on the classpath. Null values also go straight into the decoder, and I am not sure what it returns for them.

I want to decode the Base64 myself, read it through an ObjectInputStream, and attach an ObjectInputFilter built from an explicit allow list ending in "!*". The list covers String, Boolean, Number, Long, Double, Enum, Date, URI, everything under de.bellero.adept2.model.common.paramref, and ProcessConstants.AdeptDataType named by its class name. I am not using the broad "de.bellero.**;java.**" pattern that the clipboard and TCP exception readers get. That pattern would still let in things like UUID or collections, and input values are a much narrower set. Filter patterns match exact class names, so I still need to check whether other boxed number types such as Integer are used and should be listed. A null value skips decoding and maps straight to null, so the key stays in the map. The stream is closed with try-with-resources.

A rejected class makes readObject throw an InvalidClassException, which is an IOException. So fromIlm should surface an IOException for a UUID input value, and a test should pin that down. A second test should check that a null input value leaves the key present with a null value.